Java callers invoke BranoVanList and ErrorSnackbar the way the Compose compiler exposes composables: the usual arguments plus a composer and an int of changed flags. No such signatures exist in this file, so those calls don't resolve. Both composables should be callable in that form.

BranoVanList and ErrorSnackbar exist only as ordinary @Composable functions. The Java call sites pass a composer object of type k_2 (the name is unclear) and a changed int after the real arguments. Loose types come in too: a State<*> and action lambdas that return Any? rather than Unit. I'll add internal overloads at the bottom of the file with exactly those signatures. Each one runs the real composable inside composing(composer). arg probably bridges the loose types to what BranoVanList and ErrorSnackbar expect. isVisible and errorMessage already match, so they pass straight through. The same pattern is going into the sibling screens, so this file stays consistent with them.

Neither composable has default parameters. So unlike ProceedButton or SelectableListItem, there's no defaults bitmask and no pick. The changed flags are accepted but ignored, which probably only costs skipping optimisations. ActionButton is private and isn't called this way, so it needs no overload.

A test should call each overload and check two things. The same content should render as with a direct call, and invoking the forwarded lambdas should reach the caller's action and onErrorShown.